Several setters in this codebase write protobuf-lite messages by calling the builder's `copyOnWrite()` and reading its `instance` field directly. Examples are `AlbumEntryBuilder`'s `setDescription`, `setImage` and `setName`, plus similar code elsewhere. Those are builder internals, and code outside the protobuf runtime's own package probably should not rely on reaching them. The wanted outcome: each setter keeps behaving exactly as it does now without touching those members directly. That means copying before mutating, so a message already built is never changed, and failing on a null value before any field or presence bit changes.

Every setter in `AlbumEntryBuilder` follows the same pattern. It takes `this.builder`, calls `builder.copyOnWrite()`, and casts `builder.instance` to `AlbumEntryProto`. It then null-checks the argument and writes a field together with its bit in `b`. The same pattern of `copyOnWrite()` and then `instance` appears in `DefaultSideloadedStore`, `RequestHelper`, `MusicFormBooleanChoiceEditor`, `SetTimestampTransform`, `ClientInfoFunction` and `CommandEntityModel`, and `copyOnWrite()` alone appears in the rebuild path in `SwipeNodeView`. Both members belong to `GeneratedMessageLite.Builder`, and this code sits in `unnamed`, not in the protobuf package. That dependency on builder internals is the thing I want to isolate.

I could rewrite each setter to go through public builder API. However, these messages expose no generated setters here, and the code writes raw fields like `e`, `h` and `d` plus presence bits by hand. A small helper class placed in `com.google.protobuf`, `BuilderAccess`, with static `copyOnWrite(builder)` and `instance(builder)`, keeps every call site a one-for-one swap. It also leaves a single place to adjust if the runtime changes again. In the same spirit, the places that obtain a fresh builder with `DEFAULT_INSTANCE.createBuilder()` switch to `newBuilderForType()`. I still need to check that it returns an equivalent empty builder for `LinkInfo` and `CommandEntity`.

Ordering is the edge case that matters. In the `long` setter, unboxing `value.longValue()` happens before the copy, so a null throws before the builder is touched. In `setDescription`, `setImage` and `setName`, the copy happens first, but `value.getClass()` still precedes any write to `b` or the field. The helper calls must sit in exactly the same spots so none of that moves. Each call site also needs the new import. Other files using the same pattern need the same treatment, and I should search for any remaining direct uses of `.instance` or `.copyOnWrite()`.

A test should build a message from a builder, then call a setter such as `setName`. It should check that the earlier message is unchanged while the builder's copy carries the new value and its presence bit. It should also pass null to `setName`, `setDescription` and `setImage` and confirm that a NullPointerException leaves both the value and `b` as they were.